The player's close and next-episode controls in the main activity call the activity's handlers directly, so they can drift from how the same actions are handled elsewhere. Closing the player and advancing to the next episode should go through the activity's shared action handling, so behaviour is the same wherever they are triggered.

Right now the `SunsetPlayer` call receives plain lambdas. The close callback calls `activity.onClosePlayer()`, and two callbacks call `activity.onNext()`: probably the next-episode button and an auto-advance or end-of-playback hook. Each entry point calling the handler itself is probably how the player drifts from other paths that run these actions.

I'll route these callbacks through the activity's indexed action object, `MainActivityLambda6`, which takes the activity and a numeric code. I'm using code 11 for close and 13 for next. The name is unclear, but it is the existing dispatch shape, so I reuse it rather than add another wrapper. I'll still check that 11 and 13 really map to close and next there, because a wrong index would fail quietly. The picture-in-picture lambda, with its TV, SDK and `FEATURE_PICTURE_IN_PICTURE` checks, stays as it is. A test should pin down that the close control reaches the close path exactly once. It should also check that both next callbacks still advance to the following episode.